Logging in with username and password while passing a two-factor callback only sends "two_factor=true" and returns whatever the first request gives back. That is a preliminary token, so the callback is never used and two-factor login never finishes. The login should run the pass code step and return the final token.

Right now this overload builds the password-grant form, sets "two_factor" to "true" only when twoFactorCallback is non-null, posts once, and returns that response as the token. The comment on that line even says a single request is made either way. With a callback, the server treats the first response as a preliminary token that still has to be exchanged through the pass code step. The caller gets a token it can't use, and the callback is never invoked. The fix is to keep the first post unchanged. Then, only when a callback is present, I hand the preliminary token and the callback to openTwoFactorGrant and return whatever it yields. I'll also drop the "single request" wording from the comment, since it will no longer be true.

The follow-up call goes inside the existing try block, so a UniformInterfaceException from the exchange still goes through handleUniformResourceException like the first request does. I should check that openTwoFactorGrant exists with a (token, callback) signature and actually calls the callback for the pass code. If it doesn't, it has to be written elsewhere. Tests should cover two cases. Without a callback, there is exactly one request, "two_factor=false" is sent, and the token comes back unchanged. With a callback, the callback is invoked and the returned token is the exchanged one, not the preliminary one. A failing second step should surface through the same error handling.